On the My Commission screen, a reply that fails to parse leaves the user with no message at all. The intended 15-second per-attempt timeout may also not apply reliably. Parse failures should be reported to the user, and the stated timeout should always hold.

Right now the JSONException catch in the response listener only calls printStackTrace. A malformed body, or one missing a key, therefore ends quietly with nothing on screen. I'll show the exception message in an alert through AlertManager.showMessageDialog, using the galmeren_alert title string, so the screen handles this the same way as the app's other screens. I still need to confirm that AlertManager is imported here.

The second issue is the order of calls. requestQueue.add(stringRequest) runs before setRetryPolicy. Once the request is queued, a network dispatcher can pick it up and run it under Volley's default policy before the custom one is set. The fix is to set DefaultRetryPolicy(15000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT) first and add the request afterwards, rather than leaving the order to chance.

A test should pin down two things. An unparsable body must produce the alert. The request must already carry the 15000 ms policy at the moment it is enqueued.